In the lineup review code of GameCanvas, three separate loops over the 11 lineup slots use the index names i2, i4 and i5. The loops do not nest and do the same kind of walk, yet the numbered names suggest some link between them, or hidden variables i1 and i3. That makes this already long method harder to read and review. Give these loops one plain loop index name, with no change to what the review reports or how players are picked.

The block under the `slot >= 11` check walks the 11 lineup slots three times. The first loop reads `squadOrder` and the tactic table entry for each slot to find a player who fits his formation position. The second loop sets `complete` to 0 if any slot holds -1, and otherwise adds up `playerStat(..., 11, ...)`. After `average = total / 11`, the third loop runs only when `complete` is not 0. It adds report 0 and breaks out of `review` when a player is rated at `average + 3` or more. Each loop has its own index, i2, i4 and i5. The gaps in the numbering say nothing about the code.

Each loop declares its index in its own for-header, so the three scopes never overlap. I can call all three `i` with no clash. The one thing I still need to check is that no outer variable named `i` is in scope at this point in the method. Java rejects a local that shadows another local, so the compiler would catch that case. I keep the loops as they are, rather than merging them or pulling them into a helper. The second loop has to finish before `average` exists, and the `break review` exit has to stay where it is.

Behaviour must not change. Bounds stay `< 11`, and the comparisons, the -1 check and the report calls stay the same. A test can fix a full lineup with one standout player, which should give report 0. It should also cover a lineup with an empty slot, where the third loop must be skipped.